The tests that drive the app against the server each wait for asynchronous results in their own way. ServerJobsTest keeps a private polling helper. ScreensTest writes out two inline loops that idle the main looper and sleep between checks, and those loops give up after half as many rounds. The same wait is written several times with different limits, so any fix has to be repeated. I want one shared way for these tests to wait for a condition with a single bound, so every test waits the same way.

In ServerJobsTest, a private static `until(BooleanSupplier)` runs up to 100 rounds while the condition is false. Each round idles the main looper's shadow for 100 ms and sleeps 20 ms on the real thread. I call it after the music picker's "use" click and after the pre-setting jump, waiting on `isFinishing`. ScreensTest has the same loop written inline twice, capped at 50 rounds: once for the greetings RecyclerView to fill from the server, once for the message dialog to close. It is the same idea with drifting bounds.

AppDriver is already where the tests open screens, run them and poll for answers, and the return-null polling loop just above follows the same idle-and-sleep pattern. So I am moving `until` there unchanged as a public static method, documented as waiting at most about 10 s. ServerJobsTest then calls `AppDriver.until` and drops its `Duration` and `BooleanSupplier` imports. ScreensTest swaps both loops for `AppDriver.until` with lambdas: `greetings.getChildCount() > 0` and `!message.isShowing()`. AppDriver needs the `BooleanSupplier` import.

The 50-round loops in ScreensTest now get 100 rounds. That only lengthens the wait when something is already failing, and the assertions that follow still catch a timeout, because `until` returns quietly rather than throwing. The test code keeps that behaviour: after a timeout the next step, such as `getChildAt(0)` or the toast check, fails instead. The proof would be that both test classes still pass with no change in what they assert.